The esculstart class is hard to read and maintain. Many variable and parameter names are cryptic or misleading. Thname and Thpw hold credentials. uselc and uarzt hold a SOAP answer or a list of slaughterhouses or roles. A flag called nocurs is true when a row exists. The class also has leftover clutter: unused imports, a reader object that is never read, and a counter that is never used. Please make the names say what the values are and clear out the dead code, so reviewers can follow the SOAP parsing and the user-sync logic. Behaviour must stay exactly the same.

Today the class stores the login given to its constructor in two static fields, Thname and Thpw, and run() later passes them to esaSART. Soapsemmed_s posts XML and builds its result in a local called saret. That is either the response text gathered into sbi or the fallback " code: 500  " when an exception is caught. The helpers find_ok, find_prename and find_dbname all take that response as a parameter named uselc. einSchl and einRool take a string named uarzt and return a piece of it in sarzt, even though they pull out SCHLACHTH and USRROOL elements, not doctors. None of these names tells a reader what the value is, and some point the wrong way.

The worst one is nocurs in the two existence checks. It is assigned rs.next(), so it is true when the query returns a row. The insert happens only when it is false. A name that reads as "no cursor" inverts the meaning, and a reader can easily get the condition backwards. Calling it exists makes "if exists == false, insert" read correctly, and the comparison itself does not change.

I am choosing plain renames plus removal of dead code, not a deeper restructuring. The class has real oddities I could be tempted to touch: the static credential fields, the fixed offsets such as +16, +21 and +19, and the 15/18/20 sentinels that the comments explain. Changing any of them would change behaviour. This task is about readability with identical behaviour. The names I pick follow the content: userName and password for the credentials. answer is for the SOAP response, both as the local in Soapsemmed_s and as the parameter of the find_* helpers. slaughterhouses/slaughterhouse and roles/role are for the two extractors. The existing comment above the static fields stays accurate after the rename.

For the dead code, BufferedReader rd wraps the HTTP input stream but nothing ever reads from it. Only constructing a reader consumes nothing, so dropping it leaves the bytes that reach sbi unchanged. With rd gone, the BufferedReader and InputStreamReader imports become unused and can go too. The local rolcount is declared in the sync routine and never used. There is also an arzt="" assignment near it. Before I drop that one I still need to confirm whether arzt is a local or a field, and that every later read happens after a fresh assignment. If a field is read elsewhere before being reassigned, clearing it matters and must stay.

The renames cover only identifiers local to this class: private methods' parameters, locals, and the two package-private static fields. The fields are not private, so I still need to search the package for any other reference to Thname or Thpw before renaming them. The call in run() must switch to esaSART(userName,password). The string markers, the SQL fragments and the logging text stay as they are.

A test should pin down that parsing is unchanged. Feed find_ok a string with the marker followed by "1", then one with a different digit, then one without the marker. Expect 1 and 0 accordingly, matching the current code. Feed find_dbname a well-formed updateTarzt element and check the parsed integer. Give einSchl and einRool strings with several elements and check the element returned for each index, plus the empty result when the tag is missing. For Soapsemmed_s, a failing connection should still return " code: 500  ".